The power station monitoring screen has several list/card refresh problems. After a sort or metric change, the list or card view reloads page 1, but new results seem to be handled as more pages of the old data instead of a fresh refresh. When the list metric changes and goes to the server, the list is not sorted by the chosen metric. Switching display mode keeps acting on the old mode. For the GW000000 organisation on the generation_rate metric, the sort selector still opens even though sorting should not be offered there. All four should behave as expected.

The fragment keeps its paging state in fields: initIndexList/initIndexCard for the page index and isListRefrsh/isCardRefrsh, which probably tell the response handler to replace the data rather than append. Some paths set these correctly. In the metric-change branch, for example, the server-side path sets initIndexList = 1 and isListRefrsh = true before requestDataFromServer(requestBeanByList, 1). But the list sort-toggle branch only flips pagerBeanList's sord and re-requests. The two onActivityResult branches (FEATURE_SELECTION_REQUEST with SORT_RULE_REQUEST, and plain SORT_RULE_REQUEST) reset initIndexCard but never set isCardRefrsh. If a previous scroll left those flags false, page-1 results are probably appended to stale data. My fix is to set the index and refresh flag together in each of those places, matching the existing pattern, instead of reworking the response handler.

In the metric popup's server branch, the request is sent without pagerBeanList.setSidx(target_key), so the server keeps sorting by the old column. I set sidx to the new target_key before requesting. In the display-mode popup, SPUtils gets the new mode, but the stationDisplayMode field keeps its old value. Any later code that branches on that field would then pick the wrong view, so I set the field alongside the preference for both positions.

For the sort selector, I skip the click listener on llSortChoose when orgCode is "GW000000" and stationFeatureSelectionTargetkey is "generation_rate". One thing still needs a look: this is decided once, when listeners are bound. If the metric can change afterwards, the listener is not added or removed to match, so I should check whether that setup runs again. Tests should check that each sort or metric change replaces the data rather than appending to it, that the list request carries the new sidx, that the display-mode field matches the saved preference, and that tapping the sort area does nothing in the GW000000/generation_rate case.